The FRVP protection charge counts toward the estimate's on-screen total, but it does not appear in the report. Because of that, it is also missing from the signed page and from the estimate sent to the server. Declared-value protection should appear as a line in all of these, as tariff services do, so the signed total matches what the customer sees.

Today the method that prices protection looks up the bracket holding the declared value through getProtectionLocal, reads Value1, and returns that charge less the FRVP discount. The caller uses the result for the total, and the declared value is kept in AutomaticTariffs_FRVPSelected. Nothing writes an item row, though. The report, the signed page and the sent estimate probably build their lines from item rows, so protection never appears in them. The fix is to record the charge as an automatic item row with "y", the way tariff services are kept. I put it in the catalog's first category, falling back to "" when there are no categories. The row uses the bracket's Id, a quantity of 1, the discounted charge, and a description of "Declared value" plus the formatted amount. The discount now has to be applied before the row is written, and the return value is that same discounted charge.

I should check whether re-declaring a value adds a second row instead of replacing the first. A test should open the report after declaring 30,000 and find a line of 1 × 250.00 and a total of $ 250.00. It should also check that a signed estimate with line haul shows the protection added to the total.